The augmented-view labels settings screen shows the stored label preferences but has no way to change them. Toggling label visibility, or moving the label alpha and label size sliders for objects, constellations and directions, should update the screen right away and save the value under the existing preference keys. Other augmented settings screens need the same treatment, so the values persist across sessions.

Right now AugmentedLabelsSettingsViewModel only reads. It builds its UI state from SharedPreferences and publishes it through mutableUiState, using a compareAndSet loop in its loader, but the screen has no entry points for writing anything back. I'll add one setter per field: showLabels, labelsAlpha, labelSizeObjects, labelSizeConstellations and labelSizeDirections. Each one updates the state with a copy of the current value and writes the same value to preferences under the key the loader reads. I use the flow's update extension because it retries atomically, so I don't have to hand-roll another compareAndSet loop. I call apply rather than commit so disk I/O stays off the main thread.

The keys have to match the reader exactly, for example "v4_preferenceShowLabelsAugmented" and "LabelsAlphaAugmented". If they drift, a value gets written but never read back. Unlike the deep-sky and constellation alpha setters, I store the label values unscaled. A test should call each setter and then check two things: uiState reflects the new value, and the matching preferences key holds it. Reloading the view model should then yield the same state.